The circle topic request classes, including TopicReplyCommentRequest, take an untyped ApiResponse result, so callers observing the LiveData cannot tell which payload comes back. Each request's result should carry its specific response type, here the reply-comment info, so observers get compile-time checked data.

TopicReplyCommentRequest takes topicId, replyId, commentId and a MutableLiveData<ApiResponse> that it fills after calling CircleApi inside a coroutine scope. Because ApiResponse is now generic, the raw form loses the payload type. Whoever observes the LiveData probably has to cast the data by hand, and a mismatch would only fail at runtime. I'm parameterizing the result as ApiResponse<TopicReplyCommentInfoResponse>, importing it from the dalvozo response package. The sibling requests get the same treatment, each with its own type: delete, detail, comment, and comment list page.

I prefer a concrete type argument to a star projection or Any because it pushes the type all the way to the observers. The CircleApi method for reply comments probably needs to return the matching generic ApiResponse so the assignment inside the request compiles; that still needs a look. Any ViewModel that creates this LiveData must declare the same type. A test should confirm that a successful call posts an ApiResponse whose data is a TopicReplyCommentInfoResponse.